The gallery tests in RightFragmentTest do not cover two things. The first is the bottom-bar edit and puzzle buttons, which should open the photo editor and the puzzle picker with the current photo and the app's save folder. The second is the film-strip menu entry, which should start a slideshow that closes when tapped. Writing those tests is awkward today because the app may show an ad or gift screen at start-up or on a button press before the real screen opens. I want tests that reliably confirm each target screen gets the right data, whatever ad screens appear in between.

Right now the test helper that starts MainActivity measures and lays out the decor at 480 by 800 and returns the activity. Any activity the start-up ad flow launched is still sitting in the shadow's started-activity queue. The gift screen is probably one of those. A test that reads getNextStartedActivity would then get that screen instead of the one its own click opened. So I drain the queue inside the start helper, with a comment saying why, so every test begins from an empty queue.

The buttons themselves may also route through an ad first, which hands over to the real screen at the latest after 3 seconds. I could assert on the first started intent, but that depends on whether an ad fires, and that may change between runs. Instead I'm writing a small helper, startedScreen. It advances the main looper by 4 seconds, which is more than the 3-second hand-over. Then it pops started intents until it finds one whose component class name matches the expected screen. If the queue runs dry, it throws an AssertionError that names the missing screen. Matching on the class name skips the gift screen cleanly. It also doesn't need to know whether an ad was shown.

For the editor test I write one photo, open the gallery, and click b_edit. The PhotoEditorActivity intent should carry Uri.fromFile of the photo as its data and StorageDirs.saveDir under OUTPUT_DIR_KEY. Then I click b_puzzle in the same test. PuzzleSelectActivity should get the photo's absolute path as the first entry of the "images" list. Its "save_dir" should be saveDir with a trailing slash, so I pin that difference in separator. Calling the helper a second time after the first has drained the queue is fine, because it idles again and searches afresh.

For the film strip, two photos are written and the menu_film_strip entry is clicked. Then slideView should be VISIBLE and slideViewVisible true. A tap on slideView, followed by idling the looper, should leave it GONE with the flag false. That covers the stop-on-tap path, not just the start.

Beyond this file, other tests get touched too. ProgressDialog2Test assumed BaseDialog.dialogs was empty after a dismiss. That breaks once other tests leave dialogs from their own activities registered, so it should assert only that this dialog is absent. VideoCutActivityTest also picks up a case where a video is missing from the MediaStore. That test checks for the load_error toast, a save button with no click handler, and a back button that still finishes the activity.